When a user taps Start and no learning language is saved yet, the app goes straight to a bare language picker. First-time users should get a short welcome introduction, see the word data download, and then pick their language, before reaching the topic list.

Right now MainActivity's topNgonNgu builds an Intent to pNgonNgu and starts it with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. That path is probably what the Start button takes when no language code is stored. Once a code exists, Start goes on to pChuDe. The intro flow lives in AppIntroActivity, which has welcome pages and ends in SetLanguageFragment. That fragment saves the chosen code through myTool.SetCodeNgonNgu and relaunches MainActivity with a cleared task. So the lightest fix is to point this one Intent at AppIntroActivity and leave the flags and the rest of the method as they are. I won't add a separate branch elsewhere, because the existing decision of whether a language is set already routes correctly.

AppIntroActivity has to be declared in the manifest. Its strings, layouts and view model need to exist too, and I'll check those. A Robolectric test should click bntStart with no saved code and expect AppIntroActivity. It should then save "en", click again, expect pChuDe, and confirm the CLEAR_TASK flag is set.